When a ConfiguracionDeRetiroEnSucursalDTO is duplicated with a chosen copy mode, the mode is ignored and a full copy is always made, including of its sucursal. Callers that ask for a lighter copy get more than they requested. Duplication should honour the requested mode throughout.

Right now duplicar creates a new ConfiguracionDeRetiroEnSucursalDTO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter is never used. The existing comment says so: the argument only reaches sucursal when copiarA is called directly. Anyone calling duplicar with a non-complete mode therefore gets a COMPLETA copy, sucursal included, which breaks the contract the signature suggests.

The fix is to pass modalidadDeCopia straight to copiarA and to rewrite the comment so it says the requested mode also reaches sucursal. I prefer this to adding special handling for sucursal alone, because copiarA already takes the mode and presumably applies it to its fields. I still need to check that copiarA handles every ModalidadDeCopia value properly for sucursal. I should also check callers that rely on duplicar always doing a full copy. A test should duplicate with a non-COMPLETA mode and assert that sucursal is copied as that mode specifies. It should also check that COMPLETA still behaves as before.